Callers of the cell interface `b_2` have no named way to tell which kind of value a cell holds. They also cannot ask directly whether a cell holds an error, or find which sheet a cell belongs to. Code handling cells then has to pass the sheet around separately or compare cell types against bare numbers.

Today `b_2` exposes the value, formula, style and position accessors such as `A()`, `a(String)`, `y()` and `z()`. It has no cell type codes, no error check and no link back to the owning sheet `o`. The related interfaces are gaining named constants in the same spirit: border styles on `d`, and a default height on `m`. So I will put the cell type codes on `b_2` itself: numeric, string, formula, blank, boolean and error, numbered 0 through 5. Callers can then use names instead of literals. I will also add `isError()` and `getSheet()`.

Putting constants on an interface is not the only option. An enum would be cleaner, but whatever returns the type probably yields an int, so int constants fit with less churn. Every class that implements `b_2` must now implement `isError()` and `getSheet()`, and I still need to find each one. A test should confirm three things: that `getSheet()` returns the sheet the cell was created in, that `isError()` is true only for error cells, and that each cell's reported type matches the constant for its kind.